Starting a one-shot signal a second time fails once the first playback has ended on its own. The same happens when start is called again while a signal is still playing, and a stop followed straight away by a start can overlap the old and new playback. Starting should work every time: play again after the signal has ended, keep playing if it is already running, and begin fresh only once the old playback has fully finished.

Today initRunningThread only builds a new thread when runningThread is null. A one-shot run ends by itself without passing through stopRunningThread, so the field still holds a finished Thread, and startRunningThread calls start() on it. That throws IllegalThreadStateException. A second start while the thread is alive throws in the same way. I treat a TERMINATED thread like a missing one and replace it. I call start() only when the thread is still NEW, so a live thread just keeps going. Inside run(), I set the priority through Thread.currentThread() instead of the field, because the field can now be swapped or set to null under the running thread.

In stopRunningThread I join after the interrupt. The old thread pauses and flushes the device as it ends, so a new thread must not start until that is finished. If the join itself is interrupted, I restore the interrupt flag rather than swallowing it. The test should start once, wait until the thread is no longer alive, then start twice with no stop in between and stop at the end. It should run on a device that reports no frames per buffer, probably the path where the signal plays once and stops. A matching fix is needed in the activity's button-reset timer, so that an earlier timer cannot stop a later signal.